The user-summary test of calling a member checks the started call intent at the application level, and this check is unreliable. After the member list's call confirmation is accepted, the test should reliably find the ACTION_CALL intent for "tel:9000000003" that the members screen starts.

Right now the test taps imgCall on the first row, clicks the positive button of the latest AlertDialog, and at once asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Two things are fragile here. The dialog's positive handler probably posts or defers the startActivity call, so without idling the looper the intent may not be recorded yet. Also, the activity is likely started from the members activity, so reading it from the application shadow may not see it or may see an unrelated one.

I idle first through ExamDriver.idle(), then read the intent from shadowOf(members), the activity that owns the list. Then RuntimeEnvironment is no longer used and its import goes. ExamDriver.idle() needs a look to confirm it exists and drains the main looper. The assertions on the ACTION_CALL action and the "tel:9000000003" data stay as they are. They pin that the intent is a direct call to the right number.